RemoteConfigListener still calls the kotlinx.coroutines ExceptionsKt helper to build the cancellation exception in onConfigError. The rest of the module is moving off direct Kotlin runtime and library helpers onto the project's own utilities. This class should follow suit, without changing what onConfigError does.

Today onConfigError cancels the UpdateChannel held in continuation through CancellationsKt.cancel. It passes a CancellationException built by ExceptionsKt.CancellationException, with the message "Error listening for config updates." and the FirebaseRemoteConfigException as its cause. That is the only use of the kotlinx.coroutines import in this class. Related classes are already switching similar calls, for example Intrinsics.areEqual to ObjectsUtil.areEqual and JsonExceptionsKt.InvalidKeyKindException to ComposeUtilsKt.invalidMapKeyError. So the consistent step is to route this through a ComposeUtilsKt helper, newCancellation, and drop the import.

The behaviour has to stay exactly the same. The helper must take the same message and cause and return a CancellationException whose cause is the Firebase exception. Otherwise whoever inspects the channel's cancellation loses the original error. I still need to check that newCancellation exists in ComposeUtilsKt with that signature and does not wrap or swallow the cause. A test should call onConfigError with a known exception and assert three things: the channel ends up cancelled, the message matches, and the cause is that same exception instance.